Two of the element-type constants in UiElement have names that do not match what the elements do. The constant for type 4 suggests a generic object, but everywhere it is handled it draws, measures or processes an image. The constant for type 7 mentions two colors, but it lays out two strings as a left part and a right-aligned part, which is a two-column text row. These misleading names make the rendering and layout code hard to read. I want both constants renamed to match their real behavior, with the numeric values and drawing behavior left unchanged.

UiElement switches on its type byte in at least three places: the draw path, the height calculation, and a third switch further down. Type 4, now TYPE_GENERIC_OBJECT, always works on images. In drawing it casts content to byte[] and looks up GMIDlet.images[s[0]]. In height it accepts byte[] or Object[] and reads the image from the same array. The later branch also pulls a byte[] from content when it is non-null. Type 7, now TYPE_TWO_COLOR_TEXT, casts content to String[]. It draws values[0] with anchor 20 and values[1] at x + selection with anchor 24, so the second string sits at the right edge. Its height adjusts when the two text widths together exceed x + selection, probably to wrap the second column onto a line below. Nothing in it uses a second color, so the name is just wrong.

The fix is a pure rename: TYPE_GENERIC_OBJECT becomes TYPE_IMAGE and TYPE_TWO_COLOR_TEXT becomes TYPE_TWO_COLUMN_TEXT. Both keep their values of 4 and 7. I am not adding aliases that keep the old names, because two names for one value would keep the confusion alive. I am also not changing the byte values, because type bytes are probably stored in resource or level data where the number is what counts.

Inside this file, every case label that uses the old names has to switch over. Other classes may refer to UiElement.TYPE_GENERIC_OBJECT or TYPE_TWO_COLOR_TEXT when they build elements, so I still need to search the project for them. Since the values stay the same, any code that writes the literal 4 or 7 keeps working. A good check is that the project compiles and that screens with images and two-column rows draw and measure the same as before.